The news information screen in this fragment has three problems. After a pull-to-refresh, load more keeps asking for whatever page number it had reached earlier, so pages get skipped or repeated instead of carrying on from page 1. When a banner item has no images, or an empty image list, the banner titles no longer line up with their pictures, and an empty list can crash the screen. Network calls also run on with no way of being cancelled for this screen. I want paging to restart after a refresh, banner titles to stay matched to their images, and the screen's requests to be cancellable.

Today `mIndex` starts at 2 and only goes up when a load more returns a non-empty page. The field's own comment says refresh never resets it. `onRefresh` always fetches page "1" with size "30" and replaces the list. After a few load-mores and then a refresh, the next load more asks for page 4 or 5 while the list holds only page 1, so pages in between are skipped. The fix is to set `mIndex = 2` at the top of `onRefresh`, before the banner and list requests start, and to update the field comment to say so. I'm resetting it when the refresh starts rather than in the list callback. That way a load more fired while the refresh is in flight already uses the reset value. The trade-off is that a refresh that fails still leaves the index at 2. That seems acceptable, because the list still probably shows page 1 content from before.

In the banner callback, `mBannerUrl` only gets an entry when `getImages()` is non-null, while `mBannerTitle` gets one for every bean. A missing image shifts every later title onto the wrong picture. An empty, non-null list makes `get(0)` throw. I'll check both null and `isEmpty()`, and add `null` to the URL list otherwise, so the two lists stay the same length. I'm assuming the banner's image loader shows its placeholder for a null URL. That still needs checking in the loader, because a loader that throws on null would just move the crash.

The four `OkHttpUtils.post()` builders in this fragment get `.tag(this)` (twocolumn_list, information_picture and both information_list calls), so the fragment's requests can be cancelled by tag. Whether anything actually cancels by that tag on destroy still needs a look. Tests should check three things. After a refresh, the next load more asks for index 2. Banner titles and URLs have the same size when an item has null or empty images. An empty image list no longer throws.